The trans_logger screens (scan, NFC, extras) still import the lbx_android app's common Utils class just to ask whether the device is an HDX unit. This couples the modules for no good reason. The device check should come from the shared helper that the lbx_android services and activities now use too.

ScanActivity asks Utils.isHdxDevice() in two places. In onCreate it swaps the help text to code_scanner_help2 and sets up the serial reader. In onDestroy it guards closeSerialPort(), because serialPortHelper exists only on HDX devices. The call itself is fine. The trouble is where it lives: pl.elnobex.lbx_android.common.Utils belongs to the other app, while the rest of this activity's helpers (MessageHandler, ReaderThread, ScanReceiver) already come from the unnamed package.

I'm moving every caller to DeviceUtils in the same sweep: ExtrasActivity, NfcTagActivity, the lbx_android ScanActivity and both DataService classes. The services also use the WiFi, tethering, permission and settings helpers. If I left any file on Utils, the old class would have to stay alive.

The onCreate and onDestroy checks must keep using the same predicate, or onDestroy could close a serial port that was never opened. I should also still check that DeviceUtils.isHdxDevice returns exactly what Utils.isHdxDevice did. A test should pin down both branches, HDX and non-HDX.